Opening a post's detail page should give the reader a reading reward in coins, once for each post they read. The gift test in GiftJobsTest checks the coin balance around sending a gift. It should still measure only the gift's cost once that reward exists.

Right now the gift test reads `store.coins(10001)` before it launches `DetailActivity`. It then opens the post written by user 10002, waits for `giftGiveLl` to show, and clicks it. Once opening the detail credits a reading reward, this baseline goes stale. The reward probably arrives asynchronously after the activity starts. It could land before or after the gift click, so any later comparison of coins would be off by the reward and would also be timing-dependent.

I could add the reward amount to the expected balance. That is still racy, because I wouldn't know whether the reward had arrived yet. Instead I wait until the fake store has recorded the reward for this reader and post, using `store.marked("readAward:10001", postId)`, and only then take the balance. That gives a stable starting point right before the gift.

This relies on the rest of the work. The store needs to set that marker when it grants the reward. The detail screen needs to request the reward when it opens. Separate tests should confirm the reward is granted only once per post.